The scroll-centering task for the hour and minute pickers reaches into the layout manager through unclear short members. It calls lm.q(...), assigns lm.x, lm.y and lm.z's a field by hand, and then calls lm.m0(). This is hard to read and fragile. It should go through the layout manager's public API so that the picker still opens centred on the selected item and the code stays maintainable.

In both branches of the task, for the hour list and the minute list, the code looks for the view at pos[0] with lm.q. If the view is present, it centres the item using the view's top and height. If it is not present yet, it falls back to setting a pending position and an offset of dpToPx(ctx, 68). That fallback writes the target into lm.x and the offset into lm.y. It then sets a to -1 on the saved-state object in lm.z, if one exists, so the stored state does not override the new pending position. Last it calls lm.m0() to request a layout pass. These are the steps that LinearLayoutManager.scrollToPositionWithOffset already performs: it records the pending position and offset, invalidates any saved anchor, and requests layout. Calling it instead of copying those steps drops the dependency on unclear field names, and it keeps the null check on the saved state inside the library. Likewise lm.q is findViewByPosition. The centring branch that uses the view's top and height stays as it is.

Nearby code is moving the same way. SelectionClickListener now uses SnapHelper.findSnapView and ViewHolder.getAdapterPosition, and the view holders extend RecyclerView.ViewHolder, so this task should match them. A test should open the picker with the target item off-screen and check that, after layout, the item sits at the 68dp offset. It should also check that a saved layout state does not win over the new position, and that an item already laid out still centres as before.